The baptism icon in the icon package is now exposed under a lowercase name, `baptism`, in place of `Baptism`. The code that picks a tile's icon still imports and refers to the old capitalised name, so it no longer resolves. The mapping needs to point at the icon's current name so the Ordinances Ready tile keeps showing the baptism icon and the module compiles again.

`TileType.getIcon()` maps each tile type to an `ImageVector`. For `TileType.ORDINANCES_READY` it returns `AppIcons.Filled.Baptism`, brought in by an import from `org.valnoria.ldstools.ui.icons.filled`. The icon's accessor in that package now has the lowercase name `baptism`, so the import and the reference both point at something that no longer exists. The other icons used here, such as `BookmarkManager` and `Cake`, keep their capitalised names. The fix is to rename the import and the one branch of the `when`. I won't add an alias or keep the old name around, because every caller should use the real accessor.

The same rename is needed wherever else the old name is used. `TempleFeature.ORDINANCES_READY` also uses it as its `imageVector`, so that import and reference change together with this one. A quick search for `filled.Baptism` should confirm nothing else is left. A small test could check that `TileType.ORDINANCES_READY.getIcon()` returns the same `ImageVector` as `TempleFeature.ORDINANCES_READY.imageVector`. That would catch the two drifting apart.